When someone picks a track in the music chooser, the player is reset, prepared and started on a background thread. Nothing stops that work from overlapping with a second pick, with pausing, or with teardown when the screen is closed. The result can be a player in an illegal state or a crash. Picks, pause and release need to be serialised, and a pick that lands after the screen is destroyed must not touch the released player.

Right now each pick spawns a new Thread that calls mediaPlayer.reset(), initMediaPlayer(url) and mediaPlayer.start(). Meanwhile onPause calls pause() and onDestroy calls stop() and release() on the main thread, with no coordination between them. Prepare blocks, so a second quick pick can reset the player while the first thread is still preparing it. Closing the screen mid-prepare releases the player under the worker, after which start() or reset() acts on a dead object. I'll use the mediaPlayer object itself as a monitor and wrap the background sequence, the pause and the stop/release in synchronized blocks on it. That way only one of them runs at a time.

The worker also needs to check isDestroyed() once it holds the lock and bail out if the activity is gone. This covers the case where release ran first. The tradeoff is that onPause or onDestroy may wait on the main thread until a prepare finishes. I accept that for now, since it's simpler than switching to prepareAsync. Locking on mediaPlayer only works if the field is never reassigned, which I should confirm. A test should fire two rapid picks and then destroy the activity, and check that no IllegalStateException occurs and that the player isn't started after release.